On the registration screen's area picker, if I spin the province wheel and tap OK before it settles, the city wheel still holds the index from the previous province. The result is either a city that belongs to a different province or a crash when that index does not exist in the new province's city list. For example, take 天津 with its 16th district selected, then flick to 河北, which has 11 cities. Picking before the wheels settle should always give a real city of the chosen province.

When OK is clicked, the handlers read firstwheel.getCurrentItem() and secondwheel.getCurrentItem() and then index second_res[wheel1][wheel2]. This happens in AddressPicker and in UserInfoChangerWidget. The city wheel only gets its new data after the province wheel's scroll finishes. While the province wheel is still moving, the city index still refers to the old province's list. With 天津 at index 15 and 河北 having only 11 cities, that index runs past the end of the array. With a smaller index it silently pairs the new province with a city that does not match the one on screen.

The pickers already track a scrolling flag for the first wheel. I will expose it through WheelPicker.isScrolling() for the widget that uses the shared instance, and use wheelScrolling directly in AddressPicker. When the province wheel is scrolling, I take city index 0, the province's first city. That matches what the city wheel will show once it refreshes. I considered forcing the city wheel to update on every province change, but the existing code deliberately defers that update until scrolling ends, so checking at click time is the smaller change. Both click handlers need the same guard. Other pickers that read the two wheels should probably get a look too.

The registration test opens the area picker on RegisterActivity and sets the second wheel to item 15. It sends ACTION_DOWN and ACTION_MOVE to the province wheel so it counts as scrolling, then sets it to 河北 and clicks linear_actionsheet_dialog_ok. It asserts the area text is "河北   石家庄".